When an outpost capture task becomes invalid (player gone, dead, changed level, moved too far, or the flag no longer counts as an outpost), the final info packet goes out before the reinforcement wave is despawned and the task is dropped. The player's last update therefore probably reflects stale state. The final update should describe the state after cleanup.

Right now, in the task loop, an invalid task first calls sendInfo(p, t.pos) when p is non-null, then despawnReinforcements(sl, t), then it.remove(). Whatever sendInfo builds is computed while the task is still registered and its wave still exists. If sendInfo reads the active task or nearby reinforcements for that position, which is probably the case, the client is told about an attack that is already over and gets no further packet to correct it. Moving sendInfo after the despawn and removal makes the last packet reflect the cleaned-up state. I keep the p != null guard, because an invalid task can have a null player. I also keep the continue, so the loaded-chunk check and timer logic never run for a dropped task.

It needs a look whether sendInfo reads from the same task collection the iterator walks. Calling it after it.remove() should be fine for lookups. It would not be fine if sendInfo mutates that collection mid-iteration. A test should invalidate a task with a live wave, for example by moving the player past ABANDON_DIST. It should then assert that the final info shows no active task and no reinforcements, and that the wave entities are gone.